Parameter null checks and equality comparisons in this class, and in many classes like it, go through a helper called NullChecks. The team wants these calls to use the Kotlin standard runtime helpers directly, so the code matches the rest of the Kotlin-compiled codebase. The same checks should run, and equals should keep its current meaning.

Right now the SearchAddressFragment constructor calls NullChecks.checkParameter on communicationType and on message, each with an empty name string. Its equals compares smartActionId and communicationId by value, communicationType by reference, and message through NullChecks.areEqual. Kotlin's kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual, so I will swap those in and add the import, while the arguments and the equals logic stay as they are. The comment above the comparison names the helper, so I will update it too. Because the import is explicit and sits in package o, there is no name clash.

This is part of a sweep across many files. One thing to watch there: some call sites check expression values rather than parameters, and the plain mapping would pick checkNotNullParameter for them. Those should probably use checkNotNullExpressionValue, so each call needs a look before I pick the variant. This class has only parameter checks. A test should confirm that passing null for communicationType or message still throws, and that two instances with equal fields, including two equal message strings, compare equal.